Every account or token request in MiCareAccountManager creates its own executor, and that executor is never shut down. Its worker threads and the pool stay alive after the job finishes, so they pile up over time. Each executor should be released once its work is queued.

In MiCareAccountManager, several request methods each obtain a local executorService, submit a single task, and return. Inside the task the result goes back either directly through callback.onReceiveValue or through handler.post. Nothing ever calls shutdown on these executors. Each call therefore probably leaves an idle pool and its threads behind until the pool's own keep-alive (if any) expires. That is a resource leak that grows with every request. I'll add executorService.shutdown() right after the submit in each of the four methods.

Calling shutdown() and not shutdownNow() matters here. shutdown() lets the task already submitted run to completion and only stops new tasks from being accepted. The callbacks still fire. In one method the executor is created inside an enclosing block, so the call has to go inside that block, where the variable is in scope.

A more thorough fix would be one shared executor owned by the manager. That would change the lifecycle of the whole class, though, so I'm keeping the per-call executor.

A test should check that each request still delivers its callback, including the null result, and that the executor reports isShutdown after the call.